In two token-refresh paths in the User class, the fresh token is held in a local named `_authToken`. The underscore-prefixed name is unclear and looks like the naming usually reserved for fields. We want the locals renamed so it is obvious they hold a newly fetched token. This should make the refresh logic easier to read, with no change in behavior.

Both methods handle a failed response the same way. If no account e-mail is found, they log "No e-mail." and return null. Otherwise they fetch a new token with getAuthToken(accountEmail), store it under the "authToken" key in the default shared preferences, and call getGoogleInfo again with that token. One path saves with apply() and the other with commit(). The value lives in a local called `_authToken`. The underscore prefix looks like a member-field convention and gives no hint that the value replaces the stale token.

I'll rename the local to `newAuthToken` in both places so the two paths stay in step. This is a pure rename. The preference key, the apply() versus commit() difference, and the recursive getGoogleInfo call all stay as they are. I won't bring the two save calls into line here, because that would change behavior and belongs in its own change. The only thing to check is that the new name doesn't shadow or clash with anything else in scope in either method. It needs no new tests, and existing behavior should be unchanged.